The telescope-mode compass screen carries naming clutter. Its screen-open analytics bundle has a misspelled local name, and it declares an `assertionsDisabled` static field that nothing appears to need. This makes the code harder to read and keep consistent with the other compass screens. It should be cleaned up with no change to behaviour or to the analytics event that is sent.

In `onCreate`, the telescope activity builds a `Bundle` named `bandle`, puts `CompassTelescopeModeScreenOpenId` = 7 into it, and logs `CompassTelescopeModeScreenOpen`. The misspelling is only cosmetic, so I'll rename the local to `bundle`. The satellite screen is getting the same tidy-up, with `bundle4` becoming `bundle`, so the screens will read alike. The event name, key and value stay exactly as they are, which means Firebase reporting is unaffected.

The class also declares `static boolean assertionsDisabled = true`, package-private and mutable. I plan to delete it. Because it is package-visible, other classes in the package could reference it, so I still need to search the project before removing it. If anything does use it, that usage has to change in the same step. A compile of the module is the real check here. Beyond that, a test should only confirm that the screen-open event still logs the same name, key and value 7.